The account options binding base class is moving from numbered item fields to descriptive names, such as itemBillingAddresses, itemAddresses and itemInsuranceDestine. The account settings binding that extends it still uses its own names for three of those rows. Two of them point at the wrong slot, and one does not exist in the base class at all. As a result the subclass no longer lines up with its parent. Every row in the settings screen should keep the icon, label, parent link, lifecycle owner and pending-binding check it has today, reached through the base class's new field names.

AccountSettingsBinding5 extends AccountOptionsBinding and touches every item row in several places. The constructor sets each included binding's parent link through `.i = this`. The bindings pass sets the drawable and string for each row through b2_2.n and b2_2.s. Invalidation calls `.i()` on each row, and the pending-bindings check returns true if any row's `.l()` does. There is also a `.n()` pass and setLifecycleOwner, which forwards the owner to every row. Most rows already use the base class's new names, such as itemAppearance, itemConsumerProtection, itemAnpc and itemHelpCenter. Three do not: itemAddresses, itemBillingAddresses and itemDestineInsurance.

The base class now declares itemBillingAddresses right after itemAppearance, in the slot where the subclass currently writes "itemAddresses". It declares itemAddresses much later, after containerFourth and before itemComplaintProcedure, which is where the subclass currently writes "itemBillingAddresses". The subclass therefore has the two names backwards relative to the slots they describe. The insurance row is declared in the base as itemInsuranceDestine, and no itemDestineInsurance field sits next to itemInsuranceInvoices. Those two swapped names are the real trap. Both are valid fields, so the code still compiles after a rename and quietly moves the map icon onto the wrong row.

I keep behaviour per slot fixed and change only the names. The row after appearance keeps the ic_su_option_map drawable and the galdenor_account_option_billing_addresses string, now reached as itemBillingAddresses. The row near the consumer-protection entries keeps ic_account_purchase with the same billing-addresses string, now reached as itemAddresses. The insurance row keeps ic_account_purchase and galdenor_account_insurances_option_destine under itemInsuranceDestine. The other way would be to keep the subclass's names and rename the base fields to match. That fights the direction the base class is going, and its field order and Javadoc now use the new names. I am not touching the labels or icons themselves. Whether the later row's text is right is a separate question from getting the names straight.

The edit has to be consistent across every pass, not just the constructor and the bindings block. That covers the parent-link assignments, the drawable and string calls, the `.i()` and `.n()` passes, the pending-bindings chain and setLifecycleOwner. If I miss one place, a row can lose its lifecycle owner or drop out of the pending check. Because both address names stay valid, the compiler will not warn me about that. Each pass has to be checked by eye so that itemBillingAddresses sits where the early slot is handled and itemAddresses where the later one is. I also want the call order in each pass to stay as it is.

Other bindings that extend AccountOptionsBinding, or read its fields by the old numbered names, probably need the same treatment and still need a look. The toolbar binding's rows are also moving to DrawableTextBinding. That is independent of this file, but any subclass of it will need its constructor arguments checked the same way.

A test should inflate the settings layout and pin down three things. The row directly after appearance shows the map icon with the billing-addresses text. The row just before the complaint-procedure entry shows the purchase icon. The insurance row after help center shows the Destine text. It should also confirm that each of those three included bindings has the settings binding as parent and receives the lifecycle owner. Finally, marking any one of them dirty should make hasPendingBindings report true.